The injection factories take their dependencies through provider types that differ from file to file. Some use `a_2`, some `j_2`, some `DependencyProvider`, each imported from a different package. `StoreLikeUseCase_Factory` is one of them. We want every factory to declare its dependencies with the single shared `dagger.internal.Provider` type. That way the generated factories agree with each other, and callers can pass the same provider type everywhere.

Right now `StoreLikeUseCase_Factory` imports `wf0.a_2`. It uses that type for two things: the `likesRepositoryProvider` and `getChiffreProvider` fields, and the parameters of both the constructor and the static `create` method. Sibling factories do the same job with other unrelated types, such as `wv.a_2`, `vt.a_2`, `id0.a_2`, `Ya.j_2` and `DependencyProvider`. Because of that, a component that wires several factories together cannot hand them one common provider type. I could write a small adapter for each of these types, but that would add indirection and leave the split in place. Declaring `dagger.internal.Provider` directly is simpler and matches what the other factories are moving to.

The fix is limited to the import and to the types on the fields, the constructor and `create`. The `implements e_2<StoreLikeUseCase>` clause stays as it is. The get-and-construct logic also stays, and it still resolves both providers on every call. Every caller of `create` or the constructor now has to pass `Provider` instances, so those wiring sites need a look. The remaining factories that still use local provider types need the same treatment. A test should check that `create` accepts two `Provider` stubs and that each `get()` returns a new `StoreLikeUseCase` built from both of them.